The output DAO keeps its three shared SQL statements (the bulk delete of a device's outputs and the two column updates keyed on device and name) in fields whose names say "Adapter". Yet they are not adapters like the insertion adapter next to them. They are reusable raw statements, and the delete field doesn't even say what it deletes by. Anyone reading the DAO or the separate delete callable that reaches into these fields has to open each query to learn what it does. The field names should describe what each statement is and what it targets, with no change in behaviour.

Today OutputDaoImpl holds one EntityInsertionAdapter, insertAdapter, and three SharedSQLiteStatement fields called deleteAdapter, updateActiveTypeAdapter and updateOutputTypeAdapter. The delete one runs "DELETE FROM outputs WHERE id in (SELECT id from outputs WHERE device_id=?)". The two update ones set active_type or output_type WHERE device_id=? AND name=?. Each caller acquires the statement, binds its placeholders, runs it inside a transaction, and releases the statement in a finally block after endTransaction. Nothing about that flow is wrong. The trouble is only the naming. "Adapter" puts the three next to insertAdapter as if they were the same kind of object, but they are not. And "deleteAdapter" hides the fact that it deletes every output of a device, not a single row.

I'm renaming the fields to deleteByDeviceStatement, updateActiveTypeStatement and updateOutputTypeStatement. The "Statement" suffix matches the SharedSQLiteStatement type. The "ByDevice" part states the WHERE clause, so a reader doesn't have to open createQuery. I'm keeping insertAdapter as it is, because it really is an EntityInsertionAdapter and its name is already accurate. I thought about making the fields private and adding accessor methods, but the delete logic lives in a separate class, DeleteOutputsByDeviceCallable, which reads dao.deleteAdapter and dao.database directly. Narrowing visibility would mean restructuring that class too. That's a bigger change than a rename should be, so the fields stay public final.

This is purely a rename, so the SQL text, the order in which placeholders are bound, the null handling for deviceId and name, and the transaction and release order all stay exactly as they are. One detail needs care: the acquire and the release in each finally block must both point to the same renamed field. A statement acquired from one SharedSQLiteStatement and released to another would break pooling for the one it came from. In the update methods I'll rename the acquire and the matching release together, and do the same for the delete pair in the callable.

Besides the three declarations and the constructor assignments, the update-active-type and update-output-type callables inside the DAO need their acquire and release calls changed. Outside this file, DeleteOutputsByDeviceCallable needs its acquire and release updated to deleteByDeviceStatement. Since the fields are public, any other class that reads them by name would stop compiling. I still need to search the project for other uses of the old names, including tests or other DAOs. The compiler will find Java callers, but reflection or string references would slip past it, so I'll grep as well.

No new test is needed to prove behaviour, because nothing changes. The existing checks are the ones worth running. Deleting by device should remove every output of that device and leave other devices' outputs untouched. Updating active_type or output_type should change only the row matching both device and name. A null deviceId or name should match no rows, as the comment on the update query says. Running these once a few times in a row would also show that the statements are still acquired and released as pairs.